The delete-account reason picker on the login screen is still tied to the old deletion profile model. The profile types now live in the app's profile package, where a profile carries its reasons as deletion reasons and each reason has a code and a name. The picker has to read from that model. A radio should show as selected when the chosen reason id equals that reason's code, and the label beside it should show the reason's name. Without this, the delete form cannot build or show its reasons.

Right now the login screen lambda imports DeleteStatus, Profile and ProfileReason from the deletion package. It reads the reason list from profile.reasons. For each reason it compares the form state's selectedReasonId to reason.id through r4.j_2.a, and it labels the radio with reason.label. The profile model has moved into app.profile. The new ProfileState and AccountJobTest already import app.profile.Profile and app.profile.DeleteStatus. ProfileState's doc describes the stored value as the chosen reason's code. So this screen is the piece still pointing at the old shape.

The fix is to repoint the three imports at app.profile and rename the field reads: deletionReasons for the list, code for comparison, name for the label. I keep the null-profile path as it is, so reasons stays null when there is no profile yet. I leave the remember/recompose wiring around the radio action alone. I also update the comment next to the selection check so it says code, not id. I don't add an adapter back to the old field names, because the state and tests have already committed to the new model.

Before I finish, I still need to check that the radio's click action stores reason.code as well. The tests call onReason with strings like "no_uso" and "otra_cuenta". If the click handler stored something else, no radio would ever show as selected. Other users of the deletion package need a look too. The tests pin down that choosing a reason and sending the form with a wrong password gives back the server's message and leaves deleteStatus null. A UI check that the selected radio matches the chosen code would also help.